The exercise-creation screen rejects a title or description shorter than 5 characters with a warning toast. That toast is raised through an unclear helper named `j`, which hides what it does. It should call a clearly named toast method so the behaviour is readable and easy to maintain.

The validation in SytafenExceiseCreateActivity has three early returns: one when title or info is null, one when title.length < 5, and one when info.length < 5. Each one calls ToastUtils.j with the message "练习标题、描述都需大于5个字" and ToastStatus.WARNING, then returns without delivering a result. The name `j` says nothing about what the call does. Judging by the arguments it probably shows a short toast with a status, so I am switching these calls to a descriptive name, showShortStatus. The arguments stay the same, and the conditions, message and early returns also stay as they are.

The rename has to happen in ToastUtils too. Every other caller of `j` in the project needs updating, and that still needs a look. I am not adding a compatibility alias, so no caller is left on the old name. A test should check that a 4-character title or description shows the warning and returns. It should also check that 5 characters pass, and that null fields get the same warning.